The settings screen doesn't work. Opening it for the scan-filter or developer-options action should show the right preference page under a toolbar that has a working back arrow. Instead the code calls methods that don't exist on the action bar or on the fragment transaction, so it fails. Both pages should show up and read and write the preference file the SDK settings use.

Right now SettingsActivity calls getSupportActionBar().s(true) and chains .r(...) and .h() on the fragment transaction. I'm not sure what those one-letter names are meant to be. Going by the arguments and the intent, they should be setDisplayHomeAsUpEnabled(true), replace(container, fragment, tag), and a commit. I'll use commitAllowingStateLoss rather than commit. The transaction is built while the activity is being created from an incoming action, and a dropped commit only costs a re-render. Crashing on a state-loss check would be worse. The tags stay as they are: a literal string for ScannerFilterPreferenceFragment, and Companion.getTag() for the Kotlin fragment.

Fixing the host alone isn't enough, because both fragments also need to build their screens. I'll have each one override onCreatePreferences. It sets the shared preferences name to "rtk_preference", since RtkSettings reads that file, and then inflates pref_scan_filter or pref_development from the SDK's R. Both fragments need that R import. I'll also check the layout that holds fragment_container. If the action matches neither string, nothing gets attached, and that stays as it is. A test should launch the activity with each action, check that the matching fragment is attached under its tag and that the title is right, and confirm that a changed value lands in rtk_preference.